Test helpers for finding a button on screen are scattered. Some tests search a given root, such as `menu.stage.getRoot()` or a dialog, and others use a helper in SecondPlayer. I want one shared way for tests to find the visible button drawn with a given asset, so the tests read the same and stay in step.

In this test the Play button is found with `GameWindow.button(menu.stage.getRoot(), Assets.btnPlay)`. That means the caller has to know which root to search. The online tests use `SecondPlayer.top(frames)` instead. It scans every `Button2` through `StageSteps.all` and keeps the last shown one whose up region matches the first frame. The two lookups do the same job in different ways. SecondPlayer also holds the step runner, which does not belong to the second player.

I'm moving the lookup into `StageSteps.button(frames)` alongside `all`, `one` and `shown`, and calling it here. That drops the dependency on `menu.stage`. I prefer one stage-wide lookup over threading roots through each call, because the caller no longer has to know which actor holds the button. One edge case matters. Like `top`, it should probably return the topmost shown match or null, since the online tests check for null after a cancel. That way a hidden dialog button is not picked up. The test must still assert that tapping Play moves the session to `PlayerCountScreen` with `trackView` not visible.